Scaled ad revenue should reach the ad_impression and ROAS payloads at full precision. The banner path narrows the revenue multiplier to float before scaling, which can drop precision. The rewarded path wraps the same values in explicit double casts. Both formats should compute value, revenue, publisher_revenue_decimal and publisher_revenue_micro the same way, as plain double arithmetic.

In the rewarded adapter, every scaled revenue figure is written as `(double) (ad.getRevenue() * adRevenueMul)`, with a further `* 1000000` for publisher_revenue_micro. `getRevenue()` probably already returns a double, so the product is a double and the outer cast adds nothing. It only suggests that a narrowing step is hidden there. The banner listener has the real problem: `getCurrentEcpm() * (float) multiplier` squeezes the multiplier to float first. That can shift the decimal value and, after scaling by 1000000, the micro value. I am dropping that float cast so the multiplier keeps its full width.

For the rewarded side I am removing the redundant casts rather than adding matching casts in the banner path, so both formats read as the same plain expression. I still need to confirm the types of `adRevenueMul` and `getRevenue()`, since removing the cast must not change which `put` overload is chosen. A test should feed a revenue such as 0.02 with a 1.5 multiplier and check that value comes out at 0.03 and the micro field at 30000, with no float rounding noise.